An HR user registering through the company-info, city and interests steps loses data along the way. The HR contact name and phone typed on the company step never reach the account. The province passed onward should stay that of the current city even after a household city in another province is picked. Every interest tag tapped should be saved, even when the grid scrolls and reuses rows. Tapping the birthday row before its configuration has loaded should show the failure message rather than misbehave. These screens feed matching, so missing or wrong fields matter.

On the company step, CompanyInfoActivity's paramsOk checks the trimmed company name and stores it in work_unit. prefectCompanyInfo then sends only work_unit, so the hr_name and hr_mobile fields stay empty even though the screen has etHrName and etHrPhone inputs. The fix is to trim those two inputs in paramsOk right beside work_unit and add them as the hr_name and hr_mobile params. This follows the one path the screen already uses to validate and submit, so I am not adding a second request. The doc comments on work_unit and paramsOk need to say the HR fields travel with the name.

The city and interest steps are less certain, and I still need to check SelectCityActivity and InterestingActivity. My guess is that choosing a household city writes its province over the current one in the UserInfo JSON. I also guess the tag adapter keeps selection state on recycled view holders, not per position, so taps get lost or repeated once rows scroll off. The birthday row in SelectCityActivity probably needs the same guard as the new ll_birthday case in EditeUserInfoPopup, where the picker exists only after the config request succeeds. With the server stopped, the user should just see the "获取择偶条件失败" toast.

I want one end-to-end test in RegistrationTest. It logs in as 13912345671 and fills the company screen with 王芳 and 13800001111, then checks both values on the stored user. Next it picks current city 郑州市 (河南省) and moves the household picker to 石家庄市 in 河北省. Then it asserts that the province in the UserInfo extra handed to IncomeActivity is still 河南省. For the tags it forces the RecyclerView to 1080 by 80 pixels, so only a couple of rows fit. It then scrolls to each position from 0 to 8, lays out again, and clicks that holder. Recycling really happens that way, and the stored interest array must come out exactly as [1,2,3,4,5,6,7,8,9]. After finish and LimitActivity, the user's province must still read 河南省.

A second, small test stops the server, opens SelectCityActivity straight from the application context, and taps ll_birthday. That pins down the no-config edge case: it expects the toast and no crash. RuntimeEnvironment needs importing for that intent.